Across the codebase, strings are assembled with verbose explicit StringBuffer chains: number-to-string labels, sprite and image resource paths, and a dialog message. The result is noisy and hard to read. Rewrite these spots as plain concatenation or String.valueOf, with exactly the same resulting strings.

In NpcManager, collectNpcIds wraps String.valueOf(npcs[i].sprite.y) in a new StringBuffer only to call toString again. The PatrolAgent constructor arguments build "/npc/" + id + ".sprite" and ".png" through append chains. The same pattern shows up in SlotGroup, HitTable, SpriteGroup, SpriteButtonGroup, DialogBox, DataTables, ArrayTable, TableAccessor and SelectionMenu. Each wrapper copies a string that already exists, and the chains hide what is being built.

I'll use String.valueOf where only a number is converted and the + operator where pieces are joined. The compiler lowers + to the same append sequence, so the output and the target profile stay the same. There is one trap: when a concatenation starts with two ints, it must begin with a String operand or be wrapped, otherwise the numbers add together. In SelectionMenu's heal-price text I'll keep the arithmetic in parentheses so it stays numeric before it is joined. A test should check that the NPC path strings and the collected label values match what they were before.